In the profile-picture upload/remove background task of the user profile screen, the field that records which action is running is named ACTION, in all capitals. That looks like a constant and sits right beside the real constants ACTION_UPLOAD and ACTION_REMOVE. In fact it is mutable per-task state, so a reader can easily misread it. The field should get an ordinary field name so it reads as instance state. Behaviour must stay exactly the same. This is part of a small naming cleanup across screens.

The async task keeps a private String field, ACTION. It is assigned from params[0] in doInBackground, passed as the action argument to elfaService.updateProfilePicture, and then compared in onPostExecute against ACTION_UPLOAD and ACTION_REMOVE to decide whether to show the new URL or reset to the default picture. The all-caps name is the only problem. In Java that style signals a static final constant, and here it is a per-execution value written on the background thread. Placed next to ACTION_UPLOAD and ACTION_REMOVE, the comparison `ACTION.equals(ACTION_UPLOAD)` reads as constant against constant.

I'll rename it to the lower-camel `action` and leave the type, visibility and the comment about cross-thread visibility as they are. I considered a more descriptive name, but the call site already passes it as the action parameter, and `action` keeps the checks against ACTION_UPLOAD and ACTION_REMOVE readable. Every use sits inside this inner task: the assignment, the service call, and the two equals checks. A rename has to hit all four, or the class won't compile. The compiler therefore catches any reference I miss. I'll still search the class for other references to the old name to be sure.

No behaviour changes, so no new test logic is needed. Uploading and then removing a picture should still update the displayed picture and toggle the remove icon's visibility. In the same pass I'm also tidying similarly misleading local names in other screens.